The Koin injector classes in the logbook viewmodel packages use Koin APIs marked internal. The build therefore warns about each of them, or fails under stricter opt-in settings. I want these classes to compile cleanly with an explicit, deliberate opt-in, so that real warnings are not buried.

SyncSplashViewModelPenInsulinDoseRepositoryInject resolves a PenInsulinDoseRepository from the component's own scope when it is a KoinScopeComponent, and otherwise from the root scope. It passes the qualifier and ParametersDefinition through. The class body probably touches something Koin annotates with KoinInternalApi, such as scope or instance-registry access. Without an opt-in, Kotlin flags every use of it. The resolution logic itself is fine.

I'll add @OptIn(KoinInternalApi::class) to the class, not to each call site. The whole class exists to do this lookup, so a class-level opt-in is the smallest clear marker. A module-wide compiler flag would hide the same issue everywhere else. The sibling injectors follow the same pattern: AppConfigApiInjector, DeviceManagerProtocolInjector, PartnerConsentsApiInjector and others. Each needs the same import and annotation, and I still need to check for remaining ones. Runtime behaviour does not change, so the main check is that the build compiles without opt-in warnings for these classes.